The sale product plan test stops once the two product prices are saved locally. It never checks that these prices actually reach the server. The test should go on to run the data sync module (0412) and confirm that both products arrive on the server with the prices that were entered.

Right now the test submits the plan and asserts the toast "提交成功!". It checks that DEPT_PRODUCT holds ORDER_PRICE 4.0 for D001/P001 and that P002 is left with SYNC_FLAG 1. It never asks whether that pending row ever leaves the device. So a broken upload path would still pass. I want to extend the same test rather than write a new one, because the local state it sets up is exactly the input the sync needs.

I'll start the module through SalesJobs.startModule using the 数据同步 name and code 0412. Then I'll wait with SalesJobs.await until P002's SYNC_FLAG turns to 0, since the sync runs in the background. After that I'll read StubServer.table("DEPT_PRODUCT") and join PRODUCT_ID=ORDER_PRICE pairs, expecting "P001=4.0;P002=5.0;". The 5.0 for P002 presumably comes from the earlier part of the test and still needs a check. Comparing one joined string also pins the row order and proves no extra rows were uploaded. The order the stub table returns rows in also needs a look.